Covers and banners in the SDK are always fetched from a fixed file-server address. Because of this, the tests cannot serve them from the stub server or check that they actually load. The file-server address should be settable like the API address, so tests can confirm that images really appear.

Today MyContentsAppAdapter and JitContentFragment each build image URIs by prepending a literal file-server address to CoverFilename or AdvFilename. Constants already exposes API_URL as a mutable static, and TestEnv points it at StubServer. I'll add a FILES_URL alongside it, also ending in "/", and have every image URI use it. TestEnv will then point it at the stub's "/files/" path. Repeating the literal in each place would leave the tests bound to the real host, so a single constant is the cleaner choice. The stub server probably needs a handler for "/files/" that returns real image bytes. I still need to check that.

In this test, clicking the "Mostra di pittura" row could race the cover load, and nothing would prove the adapter's cover works. So before clicking, I'll wait until jitsdk_app_cover's ImageView has a non-null drawable. ScannerContentTest will drop its check that only asserted a controller existed. Instead it will wait for both the header cover and the content_adv banner to get drawables.